The splash dialog's click listener still reads its configuration value through ConfigReader.getConfig. The rest of the app is moving its config lookups to the reorganized pollCompCon accessor. This listener should follow the same path so it keeps compiling and reads values from the same source as everything else.

When the user taps the dialog, SplashDialogClickListener.onClick sends an encrypted session event and calls owner.exitWithCode(100100). It then reads a config value with ConfigReader.getConfig(key, owner). If that value is non-empty and contains a marker, the listener checks owner.isAgreed. The config accessors in velvaDex.iterProgCommon.pollCompCon are being consolidated. AnalyticsApplication and RemoteConfig now call parallelFirmSe.resolveValue(key, context) where the old call took a context and getValueFromCurrentContext(key) where it didn't. This file probably stops compiling, or reads from a stale source, if it keeps the old ConfigReader import.

I have an owner activity here, so the context-taking resolveValue is the right match for the old two-argument getConfig. The context-free variant isn't needed. I only swap the import and the call. The TextUtils.isEmpty guard, the contains check and the isAgreed branch stay as they are. I still need to check that resolveValue returns an empty or null value for a missing key in the same way the old call did, because the isEmpty branch depends on that. A test should confirm that a non-empty value containing the marker still reaches the isAgreed branch.